The app can rename a playlist, but it cannot replace a playlist's title, description and items in a single request. The client needs a mutation that updates a playlist by id and returns it through the usual playlist fragment, so that edits are saved at once and the screen stays consistent.

SchemaTypes holds one adapter per input type the client sends, each built as an InputAdapter over the matching class in app.api.input. The new update-playlist mutation serializes its `data` variable by wrapping SchemaTypes.updatePlaylistInputAdapter in an ObjectAdapter, the same way other inputs are written. UpdatePlaylistInput therefore needs an entry here. Without it, the mutation's variable serialization has nothing to refer to. I am keeping the existing pattern of one field per input type in this registry. Building an InputAdapter inline inside the mutation would also work, but it would be the only input handled that way.

I am also adding the import and placing the field in alphabetical order next to the other update* entries. The UpdatePlaylistInput class and its generic InputAdapter still need a check, because the field names the input writes must match the schema's UpdatePlaylistInput. A test should serialize an UpdatePlaylistMutation and check that the variables hold `id` and a `data` object with the expected title, description and items.